When the splash ad cannot be shown, either because the server returns no ad or because the ad's image is missing, the splash screen is hidden but the game never starts. The player is left on an empty screen and can only press back, which finishes the app. Without an ad, the game should start at once, just as it does after an ad is dismissed.

In SplashActivity, onAdLoadFailed logs the error and calls dismissContainer. Hiding the container re-enables the back key, as the comment about dispatchKeyEvent says, but only onAdDismissed goes on to AppActivity. So a failed load is a dead end. The existing test, noAdOrMissingImageHidesSplashAndStartsNothing, encodes exactly this: it presses back and expects the activity to finish. The fix is to call goMainActivity from onAdLoadFailed right after dismissContainer, so the failure path joins the same exit as a dismissed ad. I keep dismissContainer so the splash layout is not left visible while the game comes up. I reuse goMainActivity rather than starting AppActivity separately so both paths launch the game the same way.

The test changes with it. I rename it to noAdOrMissingImageStartsGame and drop the back press and the isFinishing check. failWith no longer needs to return the splash, so it becomes void. For both answers, no_ad with code 2001 and missing_image with code 3000, failWith should still find the container GONE. It should then check through assertGameStarted that the game was started, and after that expect no further started activity and no onAdShow call. That pins down that exactly one launch happens and no ad impression is reported.